The activity that lists thoughts and opens the share dialog is harder to read than it needs to be. References to its own nested share adapter and view-holder classes carry the outer class name everywhere. The timeout handlers in the two loading tasks call their cancel hook through a qualified "this". The apostrophe replacement in the share text uses an escaped quote that does nothing. I want these written in their plain, simplest form so the file reads cleanly, with no change to what users see when loading thoughts or sharing one.

This is a readability cleanup, and the rule I hold myself to is that behaviour does not change. Right now the activity declares its share_adapter field as ThoughtListActivity.ShareAdapter and builds it with the same qualified name. Inside ShareAdapter.getView, every mention of the holder class is written as ThoughtListActivity.ViewHolderShare: the local declaration, the constructor call and the cast from getTag. These classes are nested in the activity, so their simple names are already in scope in the activity body and inside ShareAdapter. The qualifier only adds noise.

The two timeout paths are similar. In FirstLoadDataTask and LoadDataTask, a timer callback calls FirstLoadDataTask.this.onCancelled() and LoadDataTask.this.onCancelled(), and then time.cancel(). I want a plain onCancelled() there. Before relying on that, I need to confirm how the name resolves. An unqualified call picks the innermost enclosing class that has a method named onCancelled, whether declared or inherited. The callback is probably a TimerTask, or a Runnable posted from one. TimerTask has cancel() but no onCancelled, and Runnable has neither, so the call should still reach the AsyncTask subclass. I still want to look at the exact anonymous class types around those lines. If one of them declared its own onCancelled, the shorter form would quietly call the wrong method. The overload between onCancelled() and onCancelled(Result) is not an issue, because the no-argument call is unambiguous.

The share text replaces "&#39;" with "\'". In a Java string literal, \' and ' are the same character, so writing "'" produces an identical string. The other replacements for &#038;, &#38; and &#34; stay exactly as they are, including the "\"" for the double quote, which does need its escape.

I prefer dropping the qualifiers over other options such as moving the nested classes out to their own files or renaming them. Those would spread the change beyond this file and change nothing about readability inside the methods. I am also leaving the timeout flow itself alone: the dialog, the retry footer and the timer handling do exactly what they did before. Nothing outside this file refers to these classes by a changed name, so nothing else needs to move. I do need to make sure no other nested type named ShareAdapter or ViewHolderShare shadows these inside ShareAdapter.

A test should pin down what users see. Sharing a thought containing &#39;, &#038;, &#38; and &#34; should still send an apostrophe, ampersands and a double quote, with other entities left untouched. The share list rows should still show each app's label and icon in the reordered order. When either load times out, the timeout path should still run the task's onCancelled and stop the timer.